The amethyst blast projectile procedure still calls Minecraft through numbered, unreadable names like `m_5776_`, `m_254849_`, `m_7731_` and `f_152490_`. The mod is moving to NeoForge, and those names probably no longer resolve against that toolchain, so this procedure holds back the build. The file should compile against the readable API the rest of the port uses.

In-game behaviour must stay exactly the same:
- an explosion at once, then an amethyst block fill;
- two seconds later, another explosion and a sphere of amethyst fluid;
- 1.75 seconds after that, a final explosion and the sphere cleared back to air.

Right now `execute` does three things. It checks `_level.m_5776_()` to skip the client, triggers an explosion of power 4 with `ExplosionInteraction.MOB`, and fills a box from minus to plus each radius with one block state. Then it queues a 40-tick step through `SuperhumanMod.queueServerWork`. That step explodes again and places the mod's `AMETHYST_FLUID` wherever the summed normalised squares are at most 1, an ellipsoid. It queues a 35-tick step that explodes once more and sets the same ellipsoid to air. Every placement uses flag 3. The lambdas capture `world`, `x`, `y` and `z`, so the later steps work on the original position. None of that logic is wrong. The problem is only that the calls are spelled with numbered identifiers whose meaning is unclear from the code, and the NeoForge build the other procedures are moving to expects the readable names.

The sibling files being ported at the same time settle the fix. The lava blast, the humanoid death loot drop and the cadmium missile between them swap to the same set of calls:
- `isClientSide()`
- `explode(...)`
- `setBlock(...)`
- `BlockPos.containing(...)`
- `defaultBlockState()`
- named block constants such as `Blocks.AIR`

I keep this file in step with them rather than inventing a local helper for the repeated explode-and-fill pattern. A helper would make this procedure differ in shape from its siblings and mix a refactor into a port. The new charring procedure is already written in the readable style, which confirms that is the target.

Some details must survive untouched:
- the `null` source entity on each explosion;
- the exact power and interaction mode;
- flag 3;
- the cube bounds in the first fill versus the ellipsoid test in the later two;
- the 40 and 35 tick delays.

The one place I need care is the block constants. The first fill becomes `Blocks.AMETHYST_BLOCK` and the final clear becomes `Blocks.AIR`, the same air constant the lava blast uses for its cleanup. The fluid step keeps going through `SuperhumanModBlocks.AMETHYST_FLUID.get()` with its `(Block)` cast, and only the state accessor changes.

I should still look over the rest of the project for remaining numbered identifiers. That includes the mod class that owns `queueServerWork` and the block registry, which also have to build under NeoForge. The client check stays on every explosion so a client-side call never blows anything up.

A test should run `execute` on a server level at a fixed point and check each stage:
- straight away, an explosion has happened and the box around the point is amethyst block;
- after 40 ticks, the ellipsoid holds amethyst fluid;
- after a further 35 ticks, that ellipsoid is air.

It should also confirm that calling it on a client level places nothing and causes no explosion. The test should pin the centre coordinates too, so that the deferred steps are shown to use the captured position.